If I open change password from settings, submit with a wrong old password, and then leave the screen before the server answers, the answer still comes back to the closed screen. It can try to show a "Wrong old password" dialog on an activity that is already destroyed, which can throw or leak a window. Once the screen is gone, a late answer should be dropped quietly, with no dialog and no crash. The screen should behave exactly as it does now while it is still open.

The change-password screen sends the request and, when the answer arrives, probably reacts through a callback that still holds the activity. On a refusal it shows a dialog: the existing test reads "Wrong old password" from `ShadowDialog.getLatestDialog()` and expects the screen not to be finishing. Nothing ties that callback to the screen's lifecycle. If the user backs out while the call is in flight, the callback still runs against a destroyed activity. I need to check how the call is made in `ChangePasswordActivity`. The fix is probably either to cancel the outstanding call when the screen is destroyed or to ignore the result once the activity is finishing or destroyed. Cancelling is cleaner because it also drops the reference to the activity. A simple `isDestroyed` guard in the callback would keep the activity alive until the answer lands. A success answer should be dropped the same way, since finishing an already destroyed activity makes no sense.

For the test, the `changePasswordFromSettings` helper currently builds the activity and keeps only the result of `get()`. I'll keep the `ActivityController` in a `lateinit` field, `changeScreen`, so a test can drive the screen through `pause().stop().destroy()` right after submitting. The existing tests keep using `changeScreen.get()` and behave as before.

The new test submits a wrong password ("guess"), destroys the screen, and then waits with `server.waitFor(2_000)` for any dialog to appear. A timeout is the passing outcome, so the test asserts the failure message is "timed out". If a dialog appears, or the callback throws, the test fails. I'll confirm that `waitFor` really reports a timeout with that exact message.